Across the Robolectric tests for the forum, topic, community, family and person screens, clicks go straight to View.performClick(). That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass through a step that no real user could take. I want every simulated tap in these tests to go through one shared path that behaves like a real touch and fails loudly when the target could not actually be tapped. That way the tests catch broken UI states instead of hiding them.

Today each test grabs a view and calls performClick() on it. Examples are the navi button on BBSStartPostActivity, the forum tab and board on MainActivity, mSubmitView on BBSDetailFragment, and the like counter bbs_hot_item_support_tv. performClick() only runs the OnClickListener. It ignores whether the view is VISIBLE, enabled or clickable. So when a layout change hides the submit button, or leaves it disabled until text is typed, these tests keep going green. The PersonTestSteps.click(Activity, int) helper has the same problem, and so does every other test file that drives clicks.

I'll route all of these through one static TestSupport.click(View) and replace each direct call with it. A single place is better than adding visibility asserts by hand at each call site. A few tests already do that, such as the VISIBLE assert before followBack and before follow in PersonSocialTest, but doing it everywhere would be noisy and easy to forget. With one helper I can later tighten what "clickable" means, or add looper idling after the tap, without touching dozens of lines. PersonTestSteps.click keeps its signature and just delegates, so tests that use it need no changes.

The checks have to be chosen with care. Some targets are never attached to a window. The order row in PersonSocialTest comes from list.getAdapter().getView(0, null, list), and the row(...) helper probably works the same way. That means isShown() or any attached-to-window check would reject views a user could really tap. The helper should look at the view's own visibility, enabled and clickable state, not walk the ancestors. It should also fail clearly on a null view instead of throwing a bare NPE. The admin sequence in TopicScreenTest matters here: btn_admin_show is tapped to reveal btn_admin_top, btn_admin_excellent, btn_black and btn_del. That flow should still pass, and if those buttons are not actually revealed, a click on them should fail. The board view in ForumTest is picked by walking a strip's children, and it also needs to be a genuinely clickable view.

Once the helper exists, the remaining direct performClick() calls in the other test files need the same replacement, and I should grep for any that are left. A small test of the helper itself should check that a visible, enabled view fires its listener. It should also check that a GONE view and a disabled view each cause a failure and never invoke the listener.